MessageActivity still depends on the old com.baidu.android.benben configuration, logging and bitmap helpers. The rest of the app is moving to the snowball project's own utilities: the registration screens, the tags screen, PhotoPicker and CommonUtils are all switching. This screen has to follow so the old config, logger and bitmap classes can be dropped. The system-user checks and the image decoding after an edit should read the same settings and decode to the same size limits as before.

MessageActivity reads "appInfo.systemUserId" through DroidConfig.getInstance().getInt in two places. One is the push handler, which drops pushes with type above 2 unless the chat is with that user. The other is title bar setup, which skips the "more" button for the system user's chat. It imports Logger from the old package, and after an image edit it decodes the temp image at AppUtils.getTempImagePath with BitmapUtils.decodeFile(picPath, maxRes, screenWidth * screenHeight). There maxRes is the shorter screen side.

The other screens now go to ConfigManager in com.ixvono.android.snowball.utils, BitmapUtils.decodeSampledFile from the same package, and ScreenUtils, which stays in com.baidu.android.benben.util. So I swap the imports to ConfigManager, com.zank.lib.util.Logger and the snowball BitmapUtils. Both system-user lookups go through ConfigManager.getInstance().getInt with the key unchanged. The decode call becomes decodeSampledFile with the same three arguments. The ScreenUtils and LoadingDialog imports stay as they are. I'm keeping the call sites and only changing where the helpers come from. Wrapping the old classes would keep the dependency I'm trying to remove.

What needs checking: decodeSampledFile should read its arguments as the shorter side then the total pixel count, as the comments in Regist2Activity and PhotoPicker describe. ConfigManager.getInt should return the same value for "appInfo.systemUserId" as before. The new Logger should offer whatever methods this class calls. A test should confirm that pushes with type above 2 from a non-system chat are still dropped, that the system chat still has no "more" button, and that an edited picture still decodes to a non-null bitmap.